Each refresh request from a language server (semantic tokens, code lenses, diagnostics and the others) looks up the project's message bus and creates a sync publisher for the refresh topic again. The client should reuse one publisher for the life of the connection, so these callbacks cost less.

Right now `LanguageServerClient.refresh` runs `descriptor.project.messageBus.syncPublisher(LanguageServerRefreshListener.TOPIC)` every time it is called. It then calls `refreshRequested(descriptor, reason)` and returns a completed future. Servers can send these refresh requests often, and each one repeats the bus lookup and publisher creation. The topic and the project never change for a given client. So I can get the publisher once, as a private property set when the client is built, and have `refresh` call it directly. Every `refresh*` override goes through `refresh`, so they all gain from this.

One thing to check is whether the project's message bus is ready when a `LanguageServerClient` is constructed, not only when the first refresh comes in. It is probably ready, since the descriptor already holds the project. A sync publisher sends to whoever is subscribed at delivery time, so listeners added later should still get events. That is worth confirming in a test: subscribe after the client is created, trigger a refresh, and check the listener gets the descriptor and the right reason.